Pausing the app still goes through the small PlaybackHelper class, which tracks nothing more than a static "playing" flag. It never touches the real video player. When the activity is paused, whatever video is on screen should actually pause, and a test should confirm that the player's own state changes, not just a flag.

Right now MainActivity.onPause calls PlaybackHelper.goOnPlayOnPause(). The pausePausesTheVideo test only calls main(null, null), sets PlaybackHelper.playing to true, calls pause() on the started activity, and checks that the flag flipped. That proves nothing about the player on screen. The video views are probably cn.jzvd players, and that library already has a static Jzvd.goOnPlayOnPause() that acts on the current Jzvd instance. So I am calling it directly rather than growing the helper into a wrapper that mirrors the library's state. The helper's other call sites still need a look before it can go.

The test has to build a real JzvdStd from the activity that main(null, null) returns. I back it with a JZMediaSystem that has a main-looper Handler and a fresh MediaPlayer, so pausing doesn't hit a null handler or player. I mark it STATE_PLAYING and register it with Jzvd.setCurrentJzvd. The test then checks that pause() moves video.state to STATE_PAUSE. This pins the lifecycle hook to the real current player instead of to a standalone flag.